The screens that talk to the user API send their requests through a second, parallel subscription helper in HttpUtils, not the usual one. The energy screen uses it for claiming task energy, loading the energy balance and claiming energy, and many other screens do the same. Two paths for the same job make request behaviour harder to reason about. Every caller should go through one shared path, and each screen's success and failure behaviour should stay as it is.

In MyEnergyActivity, receiveTaskEnergy, loadEnergy and claimEnergy all call HttpUtils.subscribe2 with a UserApi observable and an HttpListener. On failure, the two claim methods show energy_hint_2. loadEnergy ignores failures, so energyInfo keeps its previous value. Many other activities and fragments use subscribe2 the same way: settings, privacy, stock opening, tags, feedback, phone binding, personal info, water exchange, dynamics and the home tag badge. Keeping two entry points means any shared handling has to be maintained twice, and it can quietly drift apart.

I plan to switch each call site to HttpUtils.subscribe. The arguments and the listener bodies stay exactly the same, so only the helper changes. I prefer this to making subscribe2 forward to the other helper, because that would leave two names that mean the same thing. I still need to check that subscribe accepts the same observable and listener types. That includes the raw HttpListener used in TagEditorActivity and DynamicListActivity. I also need to check that it invokes onSuccess and onFailure(Throwable, int) with the same meaning, including the error code it passes. If subscribe2 handled something differently, such as token or error-code handling, this is where behaviour could shift. Once no callers remain, subscribe2 can probably be removed.

Tests should confirm that a failed claim still shows energy_hint_2 and leaves the views unchanged. A failed energy query should leave the first-load layout text in place. Logout should proceed locally even when the request fails. A successful claim should still refresh the energy display.